Kotlin property and parameter names in the SDK are inconsistent. Request and response models use PascalCase names like AccID and GameID because those match the server's JSON keys. The Retrofit parameters in ApiService mix accId, gameId and generic names like fields and files. The code should read with consistent lowerCamel names while the wire keys stay exactly as the server expects.

Today the data classes name their properties after the JSON keys, for example AccID, Uid, Token and GameID, so Gson's default mapping sends those keys. In ApiService, getServiceList already maps @Field("AccID") to accId and @Field("GameID") to gameId. getServiceDetail takes a @PartMap called fields and a @Part list called files. I want the models renamed to lowerCamel with an "ID" suffix, like accID and gameID, and each renamed field carries @SerializedName holding the original key. That way the serialized form stays identical. The Retrofit parameters should follow the same convention: accID and gameID, then params and imageParts, which say what they actually carry. The KDoc that mentions "files" has to point at imageParts. Annotation values like @Field("AccID") decide the wire name, not the Kotlin parameter name, so those stay as they are.

The risk is in callers, and in any code that reads model properties by their old names. Desc.toUser and toUserData switch to guid, recoveryID and token. Other call sites using named arguments or property access still need a look. Fields with no key change, such as timecall and sign, keep their names and need no annotation. I also need to check whether a ProGuard rule keeps @SerializedName. A test should serialize each request and deserialize Desc and RecordListData, asserting the JSON keys are unchanged.